Scrolling to the bottom of the loyalty transaction list can fire several page requests before the first one returns, so pages get skipped or fetched twice. Reloading the screen also continues from a later page instead of starting over. Each page should load once, in order, and a reload should restart at page one.

`loadMore` checks only `hasLoadedAllData` and whether `visibleItemCount + pastVisiblesItems >= totalItemCount`. While a request is in flight the item count doesn't change, so every scroll callback at the bottom bumps `pageIndex` and calls `callLoyaltyTransactionApi(false)` again. I'll add an in-flight boolean, set it just before the request, and check it next to `hasLoadedAllData`. I prefer this to disabling the scroll listener, because the guard stays local to `loadMore`. The flag has to be cleared when the response arrives, probably in the observer set up in `attachObserver`, and also on error. Otherwise a single failure stops paging for good, so that path needs a look.

Separately, the reload path calls `callLoyaltyTransactionApi(true)` with whatever `pageIndex` was left behind. Resetting it to 1 before that call fixes the restart. A test should scroll quickly to the bottom and assert that one request per page goes out. It should also reload after paging and assert the request uses page 1.